The bind-student screen fails silently in several places. When binding returns an error other than code 200, or when loading the selection data fails, the user sees nothing. A student can be submitted with no grade selected. The rule for when the captcha appears is wrong: it is meant to cover thirty minutes after the stored time, but it triggers almost regardless of that. The screen also stays registered for foreground notifications and keeps its countdown after it closes. Errors should be visible, a grade should be required, the captcha window should be correct, and nothing should outlive the screen.

The bind callback's onError acts only on code 200, which it treats as success by notifying foreground, toasting and finishing. Any other code does nothing, so the user gets no feedback. The data-loading onError handlers only call printStackTrace. I'll toast throwable.message in each of these. In the non-200 bind branch the screen must stay open so the user can retry. The handler that reaches the screen through an activity reference has to call activity.showShortToast. The submit validation checks levelId against -1 but not gradeId, so I'll add the same check with R.string.select_grade, placed after the level check.

The captcha condition is AppKeyUtil.curTime > 1 || elapsedTime < 30 * 60. elapsedTime is a difference of System.currentTimeMillis() values, so it is in milliseconds, while 30 * 60 is a count of seconds. The || also means a stored curTime alone is enough to show the captcha. The intent is that a stored time exists and less than thirty minutes have passed, so I'll use && and 30 * 60 * 1000. I'll leave the rest of the captcha flow alone.

For lifecycle, the activity is a ForegroundListener but AppStateManager has no way to unregister, so closed screens stay in its list and still receive onForeground. I'll add removeListener to AppStateManager. The activity's new onDestroy calls cancelCountDown, removes itself, then calls super. PersonalFragment registers the same way, so its onDestroy should unregister too. A test should destroy the host through an ActivityController and check by reflection that the listeners list no longer holds the fragment. For this screen, tests should cover a toast on a non-200 bind error with the activity not finishing, a toast when grade is -1, and the captcha rule for a curTime older than thirty minutes.